The Firestore snapshot parsers give local variables names that do not match the fields they hold. Examples are `timeMark` for the transfer date and `mgMarkedAt` for the migration date. Readers have to work out what each one means. Each local should be named after the field it reads, so the mapping code is easy to follow.

In `getTransferInfo`, the value read from `$path.transferredAt` is stored in a local called `timeMark` and then passed as `transferredAt` to `TransferInfo`. The name hides which field it came from. The other locals (`type`, `target`, `source`) already roughly follow their fields. The same problem shows up in `getInboxBaseEvent`, where `migratedAt` is read into `mgMarkedAt`. I'll rename each local to match both the document key and the constructor parameter, so the code reads `transferredAt = transferredAt`. I won't inline the expressions, because the early-return `?: return null` checks read better as their own statements.

This is a rename only. Nulls are handled the same way, all four fields are still required, and the `toKotlinInstant` conversion does not change, so behaviour is identical. Other snapshot mappers probably have similarly opaque names and are worth checking in the same pass. No new test is needed. The existing parsing tests should still pass, including the ones where a missing field returns null.